When a page goes fullscreen (for example an HTML5 video), the web view places the fullscreen view inside an extra, always-present container nested in the outer layout, so the video ends up two levels below the layout. That intermediate wrapper adds nothing useful. The fullscreen view should sit directly in the outer layout, filling it, and leaving fullscreen should restore the web view as it does today.

Right now HTML5WebView builds a second FrameLayout, customViewContainer, alongside itself in layout. It starts out GONE. onShowCustomView adds the view to that container and makes the container VISIBLE, then hides the web view. onHideCustomView removes the view and sets the container back to GONE. So the container exists only to host one view at a time, and it stays in the hierarchy even when nothing is fullscreen. Juggling its visibility adds state and nesting that buy nothing, because layout is already a FrameLayout that can hold the custom view itself.

I'll drop the field and its setup. In onShowCustomView I'll add the view straight to layout with MATCH_PARENT in both dimensions, so it still fills the space. In onHideCustomView I'll remove it from layout. The null guard on customView, resetting customView, restoring this view to VISIBLE and calling the callback all stay as they are. One thing to note: the custom view is now added after the web view, so it sits above it in z-order, but the web view is GONE anyway.

In the players test, the assertion that checked video.getParent().getParent() against getLayout() has to become video.getParent(). That check pins down the direct parenting. The rest of that test still confirms that inCustomView is true, that the web view is GONE, and that back exits fullscreen.